The goods management screen sends requests to the goods service and matches its replies using fully qualified action strings and extra keys that are typed out by hand. The same strings are retyped in the service, in the browse and edit screens, and across other screens that talk to the logistics and payment services. A typo in any one copy fails silently: the request goes unanswered or the reply is ignored. The action names and extra keys should each be defined once, by the component that owns them, and used from there, with no change in behaviour.

Today `queryList` in the goods management activity picks an action for the current tab (`mOffer`, `mRemove` or `mSort`) by calling `setAction` with a literal such as "com.nortetix.jinll.service.GoodsManageService.queryOfferList". `handleEventBus` then switches on `event.getIntent()` against the same literals, plus the UpShelves and SynchroStock actions. The existing comment warns that both places must be changed together. `UpShelves` and `SynchroStock` also put their payloads under hand-written ".arg" keys. Starting the browse and compile screens uses literal extra keys too, and each of those screens has to read the key back with an identical string.

The real problem is duplication with no compiler check. Each action string lives at the send site, in the receiver's switch, and probably in the service's own dispatch and in the message it posts back. A one-character slip in any copy produces no error. The service simply does not recognise the action, or the activity's switch falls through and the spinner keeps running. The same pattern repeats in the compile, logistics, comment, shipment and income screens, so I want to fix it across the whole project and not just here.

My approach is for the owning class to expose the names as `public static final String` fields. The goods service gets `ACTION_QUERY_OFFER_LIST`, `ACTION_QUERY_REMOVE_LIST`, `ACTION_QUERY_SORT_LIST`, `ACTION_UP_SHELVES`, `ACTION_SYNCHRO_STOCK`, `ARG_UP_SHELVES` and `ARG_SYNCHRO_STOCK`. The browse and compile activities each get their own `ARG_GOODS_BEAN`. I considered a single shared constants class, but putting each name on the class that consumes it keeps ownership obvious and matches how Android code usually names intent extras. An enum would not fit, because the values travel as plain strings through `Intent` and the event bus.

Java only accepts compile-time constant expressions as `case` labels. The fields therefore have to be `static final` and initialised with string literals, not built at runtime, or the switch statements here will not compile. I will also probably keep each value identical to the old literal. Nothing should depend on the exact text once every site uses the constant, but keeping the values means any spot I miss still matches. The goods management screen's comment says browse and compile read the same DTO type under their own keys, so I keep two separate `ARG_GOODS_BEAN` constants and do not merge them. Each screen must read its extra using its own constant.

Beyond this activity, the service's `onHandleIntent` dispatch and the points where it builds the outgoing `EventBusMessage` need to switch to the same constants. Otherwise the round trip still relies on two independent copies. The browse and compile activities have to read their extras through the new keys, and the other screens that use the logistics and payment services get the same treatment. Afterwards I still need to search the project for leftover "com.nortetix.jinll" literals. The tab race noted in `handleEventBus`, where a reply can arrive after the user has switched tabs, is not part of this work.

A test should check that, for each tab, the intent `queryList` produces carries the expected action constant. It should also check that an `EventBusMessage` carrying that constant reaches the right handler: `OfferEvent` with the matching flag, or `SortEvent`. For up-shelves and stock sync, the extras should be readable under the ARG constants, and the `UpShelvesDTO` should keep its position. Launching browse or compile should deliver a `GoodsManageDTO` that the target activity can read under its own key.